After a restart, choosing Play and then Continue from the menu loads the saved level and position. But the hero does not reliably walk when the right key is held. A continued game should play like a freshly started level, and a test should prove it through the real menu path.

The settings test already checks that `loadSettings2` restores level 1 and a `playerX` of -64. It never follows the path a player takes on the next start: loader, intro, menu, Play, Continue, then actually moving. The Continue branch in `GameScreen` calls `loadSettings2` and goes to screen state 100. It does not re-centre `offsetX2` or `offsetY`, so they probably keep whatever they held before. That fits a hero who loads in but does not walk. I'll set both to half the screen size there, as a fresh level start presumably does, rather than patch movement itself.

RMS only lives as long as this JVM, so the test fakes the next start in the same run. It quits to the menu and restarts the game loop. It resets `animFrame2` and puts `screenState` at -124, then waits for state 3 and presses -5 to reach state 4. Then it picks Play and Continue through `choose`. Finally it records `playerX`, holds key 54 for 600 ms and asserts that `playerX` has grown. That pins the real symptom, not just the restored values.